The plus-clinic set list screen's click wiring no longer matches its current layout. Bindings still look up views by the old ids, so opening the screen can fail or taps reach the wrong control. Add, back and manage should each reach the activity's onClick.

The view binding for PlusClinicSetListActivity looks up its clickable views with Utils.findRequiredView, which throws if the id is missing from the source view. It currently asks for R.id.back, R.id.tv_right and R.id.tv_submit. The layout ids across these team and clinic screens are being reorganised: elsewhere iv_exit becomes iv_back and tv_manage becomes tv_right. This screen's layout probably now exposes iv_add, iv_back and tv_manage instead. The old lookups are stale, and binding would either fail or attach listeners to the wrong controls.

I will point button1 at R.id.iv_add, button2 at R.id.iv_back and button4 at R.id.tv_manage. I will keep the field names, because unbind probably clears listeners through those fields, and leave the listener bodies and the button3 lookup alone. The activity's onClick probably switches on v.getId(), so its cases still need a look to make sure they handle the new ids. A test should inflate the screen without an exception and check that tapping each of these controls reaches onClick with the matching id.